When the room host opens "remove members" from a room's member grid, the list shows more than removable members. It includes the host and the grid's add and remove placeholder cells. The list should show only the other members the host can actually remove.

Today the remove-member click copies every entry of adapter.items into the "inroom" extra. That list backs the member grid, so it holds the host's own UserInfo as well as the add and remove cells. Those cells are probably UserInfo entries marked by an age equal to adapter.addItemType or adapter.moveItemType. The removal screen then lists the host and two bogus rows next to the real members.

I plan to filter while building the extra rather than touching the adapter's list, because the grid itself needs those cells. I keep a user only when getSdkUserId() differs from adapter.groupInfo.grpHostId and getAge() matches neither item-type marker. The cast to UserInfo assumes every item in the grid is one, which I should confirm. A test should open the removal screen from a room with the host plus two members and assert that exactly two FriendItemView rows appear.